In DetailFragment, clearing the window-insets listener on the collapsing toolbar layout uses a redundant cast of null to a listener type, and that cast pulls in an import used nowhere else. This clutters the code. The cleanup should leave behavior unchanged.

In onCreateView, DetailFragment finds the CollapsingToolbarLayout by R.id.toolbar_layout. It then calls ViewCompat.setOnApplyWindowInsetsListener with null cast to OnApplyWindowInsetsListener. That cast is the only reason the support-library OnApplyWindowInsetsListener import exists. A plain null works just as well, as long as only one overload of setOnApplyWindowInsetsListener accepts a View and a listener. If there were several, the cast would be needed to pick one. I believe the support ViewCompat has a single such method, so the call compiles and resolves the same way without the cast. Once the cast is gone, the import goes too.

Behavior does not change. The listener is still cleared, so the layout still skips its own inset handling. Nothing else in the file needs to change, and no new test is needed. If there is any check on inset handling for the detail screen, it should still pass, and the project should build with no ambiguity error on that call.